In the charge-buying screen, some local variable names are vague or misleading, which makes the code harder to read. The switch listener copies its flag into a boxed `ischeck`, and the local database helper calls its list of column values `add`, the same as the method called on it. The goal is names that say what each thing holds, with behaviour left exactly as it is.

Today the `sw_ownNumber` listener takes a parameter named `b` and copies it into a `Boolean ischeck` before testing it twice. That copy only boxes and unboxes the flag. Naming the parameter `isChecked` and testing it directly reads better and keeps the same logic. When the switch is off the phone field is cleared. When it is on, the field gets the converted `MainActivity.MobileMain` and its error is reset. In the database helper, both branches build a list called `add`, so lines like `add.add(name)` are confusing. `values` describes what the list is: the column values passed to `db.insert` and `db.update`.

This is a rename only. I am not changing the raw `ArrayList` in the update branch, the SQL string built from `name`, or the `Integer count` comparison, so that runtime behaviour cannot shift. Every use of each name sits inside its own method, so nothing outside needs to change. The same kind of cleanup is happening in the profile and bills screens, and this keeps the style consistent. A test should confirm that toggling the switch still fills or clears the phone field. It should also confirm that saving a name writes a new row the first time and updates `valueServer` on a later save.